Screens and adapters across the app still call LocaleHelper.getLanguage2 when they resolve the saved language. The helper's lookup should go through a single getLanguage method, so every screen, fragment and drawer uses the same call and the duplicate name can go away.

In this activity, both onCreate and onResume read the "language" value from the "LanguageChoices" preferences, defaulting to "en". Each then calls LocaleHelper.getLanguage2(context).equalsIgnoreCase(language) and discards the result. After that, updateLocale builds localContext and resources. The comparison affects nothing here. Its only real role is that the call must compile against whatever LocaleHelper exposes. So switching to getLanguage is a rename at the call site, and the resources still come from updateLocale with the stored language.

The same statement repeats in many classes: the FO_ product screens, the cart, the dashboards, the voucher screens, the fragments and the drawer adapters. Each one has to move together, or the build breaks once getLanguage2 is gone. Two places use the result in a branch: the if in PO_Voucher_Detail and the empty if/else in DrawerMenuController. In those, getLanguage has to return the same value getLanguage2 did, and I still need to confirm that in LocaleHelper. I am only renaming here, not removing the dead comparisons. A check that no references to getLanguage2 remain, plus a quick language switch checked on onResume, should be enough.